Top-bar building blocks (the screen top bar, action text, back and close icons) are reached through several different paths across the app: the CommonComponents object, loose functions in other packages, and table helpers. Screens should all use one shared, consistently named set of these components, so the top bar looks and behaves the same everywhere.

In the challenge stats screen, the Scaffold's topBar calls CommonComponents.screenTopBar with an empty title. Its actions slot calls CommonComponents.actionNavigationText with a string resource and a click handler that launches a coroutine. Other screens reach the same widgets through lowercase functions in different packages. The shared top-bar composables now sit in com.velmerel.view.components under PascalCase names, so this screen should call ScreenTopBar and ActionNavigationText directly from there. Once those two are the only CommonComponents members used here, the CommonComponents import can go. I am swapping names only, not wrapping or aliasing, because that matches the other screens.

Arguments stay exactly as they are: named title and actions, the resource string, and the onClick lambda. So the parameter names on the new composables need a quick check. Some screens outside this file still import CommonComponents for other members, such as actionNavigationIconUpdate, so the object probably stays for now. The check here is that the file compiles and the stats top bar still shows the action text and runs its scoped click.